Coroutine dispatchers are injected under a misleading alias, AnalyticsSink, and under several other unclear names. Readers assume an analytics component where there is only a CoroutineDispatcher. Constructors and fields that take a dispatcher should say plainly that they take a CoroutineDispatcher, so the wiring reads honestly.

Right now this file declares a typealias that makes AnalyticsSink mean CoroutineDispatcher. Its own doc comment says it is the dispatcher that view models and repositories such as RecipesSearchViewModel and FitbitRepository launch work on. The name suggests an analytics destination, so every constructor that takes an AnalyticsSink misleads the reader. Examples are AppEventLogger, AccountViewModel and AppointmentDetailsViewModel. Some classes also take dispatchers under other names, such as DispatcherProvider, ScopeFactory, CacheLookup and mW, and it is unclear what those stand for. I would rather delete the alias than rename it, because any new alias name still hides the real type.

Deleting the alias breaks every use of it. Each file that referred to AnalyticsSink needs CoroutineDispatcher in its place and a kotlinx.coroutines import. That includes the cast in FitbitRepository and the KDoc in DependencyHolder. Field and parameter names like analyticsSink or preferences stay as they are for now. The build should compile with no remaining AnalyticsSink references. A test should confirm that the view models still receive and use the injected dispatcher.